The in-meeting hand-up dialog's emoji panel has no test coverage. The emoji pager's page layout was found to lack its emoji_page_view, so binding a page threw as soon as the panel opened. I want the existing hand-up screen test to exercise opening the emoji panel and to fail if the emoji page does not actually render.

The current test only finds the HandUpDialog, checks that the raise button gnet_handup_collapse_send_btn is shown with a width and text, clicks it, and then polls CydelixMeetingRoutes.handUps. It never touches the message input or the emoji toggle, so a panel that crashes while binding a page passes unnoticed. I'll extend this same test instead of writing a new one, because it already has the dialog shown. I'll click gnet_handup_collapse_msg_et to open the input, then click gnet_handup_expand_emoji_iv. The panel appears 100 ms after the keyboard hides, so I'll idle the main looper for 200 ms with ShadowLooper so the delayed post runs.

Then I'll look up emoji_page_view from com.sellelor.emoji.R inside gnet_handup_emoji_panel and assert that it is shown with a height above zero. That pins down that a page really bound and laid out, not just that the container exists. Before the existing raise flow continues, I'll toggle back to the keyboard and call idle(), so the panel state doesn't interfere with the send.